The change-detection evaluation only produces a usable directory tree on Windows. On Linux or macOS, possibleChanges.json, realChanges.json, timeNs.txt and result.txt do not land in nested per-type and per-attribute folders. Separately, when an attribute name contains a colon, the comparison step looks in a different folder from the one the detection and extraction steps wrote to, so that attribute is never compared. I want the evaluation to write and read the same nested layout on any operating system, and every attribute to be compared, whatever its name.

Today every path in the evaluator is built by string concatenation with a literal backslash: the evaluation root, the per-type directory, the per-attribute directory, and the file names under it. On Windows that yields nested folders. On a Unix-like system the backslash is an ordinary filename character. So Files.createDirectories(Paths.get(attrPath)) probably creates one oddly named directory, or a flat name under the working directory, and the later FileWriter calls follow that same string. The result is not the hierarchy the comparison step expects, and any tooling that walks evaluation/Type/attr breaks.

The second problem is in compareChanges. evaluateInstanceTypeElements, evaluatePropertyTypeElements, extractInstanceTypeElements and extractPropertyTypeElements all replace ":" with "_" in both the type name and the attribute name, and the comment there says this keeps possible and real changes in a shared directory. compareChanges applies that replacement to the owner type's name but not to propertyType.getName(). For an attribute with a colon in its name, it builds a path that the writers never create. Neither realChanges.json nor possibleChanges.json exists there, so it falls through both branches and writes no result.txt at all. That attribute just disappears from the evaluation.

For the separator, I'll use File.separator everywhere the backslash appears now: the evaluation root in evaluateLanguageTree, extractLanguageTree and the loop that calls compareChanges, the type and attribute segments, and the four file names. Switching the whole class to Path and resolve() would be tidier, since Paths.get is already used for directory creation. But every method here passes a String path down, and proccessedPaths is a set of strings. Keeping strings and changing only the separator leaves the signatures and the deduplication logic untouched. A bare forward slash would also work on Windows through Java's file APIs, but File.separator gives native-looking paths in the "Processing:" output and on disk.

For the colon, compareChanges should apply the same replace(":", "_") to the property name as the writers do, so all three code paths derive the directory identically. With that, the derivation for a given type and attribute name is the same in the evaluation, extraction and comparison paths.

Some edge cases stay as they are. Names containing a path separator or other characters the file system rejects are not sanitised. That was already true and is out of scope. proccessedPaths still skips an attribute path it has seen before, so the first result wins. Since the string now uses the native separator throughout, the dedup stays consistent within a run. Files written under the old layout by earlier Windows runs keep the same structure there, because File.separator is a backslash on Windows. Other callers that construct these evaluation paths by hand probably need a look to make sure they don't still hard-code a backslash.

A test should run detection and extraction for a small language tree on a non-Windows system. It should then assert that evaluation/<type>/<attr>/possibleChanges.json and realChanges.json exist as real nested directories. It should include a type and an attribute whose names contain a colon, and assert that compareChanges writes result.txt into the same underscored directory. It should also cover the case where only one of the two JSON files exists, expecting "false" in result.txt.